The login screen's account field picks its hint from two hard-coded numeric resource IDs, 2131689581 and 2131689583. These IDs can change whenever resources are regenerated, and the hint would then silently show the wrong text or crash. The hint should follow the named account and phone hint strings.

In LoginBindingImpl's binding execution, accountHint is set by a ternary on accountLogin to one of two raw integers. The comment says these are string resource IDs for the account field hint, but nothing ties them to actual resources. Any resource addition or reordering shifts the generated values, so the hint could point at an unrelated string or an invalid ID. The fix is to reference R.string.login_hint_account when accountLogin is true and R.string.login_hint_phone otherwise, importing com.torleza.shoe.R. I assume these names match the intended strings, and that still needs confirming against the project's string resources. Both must exist, or the build fails.

The visibility values 8 and 0 are also literals. They are stable framework constants, so I leave them as they are. I should check other files for the same hard-coded IDs. A test should verify that both login modes show the expected hint text.